When a user enters a wrong password in the credentials step, the retry fails. A second answer is sent against the same start challenge, which has already been used, so the bank cannot accept it even when the password is correct. A retry after a rejected answer should begin a fresh credentials start and then succeed with the right password, with the pending call going through.

Right now `verify` checks whether the step's start data is a `CredentialsChallenge`. If it is, `verify` hands that challenge's request id, app-instance challenge and credentials challenge to `finish`. Only otherwise does it fall through to the path that starts over. After a wrong password the step comes back with the same start data. That means the second try reuses a challenge the bank has already consumed, and the user can never get past the error. The fix is to remember which start request has been answered. I keep a volatile `answeredRequestId` field and set it at the top of `finish`, before the finish request runs, so that a rejected attempt still marks the challenge as used. `verify` then goes to `finish` only when the challenge's request id differs from that field. A repeat falls through to the fresh-start path that already exists.

I considered clearing the start data on the step itself, but the service doesn't own the step. A single remembered id is smaller and stops matching once a new start produces a new request id. I still need to check that the fall-through path really starts a new credentials request. A navigator test should enter a wrong secret, see the field marked and emptied, the step still open and the call pending, then enter the right secret and see the identity call complete.